Several helpers in RealMath are harder to read than they need to be, with no change in results wanted. The power routine swaps numerator and denominator through a variable whose name is unclear. The modulo routine keeps the sign of its result in a variable named as if it held the sign of the dividend. Number formatting and the integer-division fallback both build short-lived locals only to pass them straight on. The negative-root path casts its operand before negating it. Please tidy these spots so the code says what it does, keeping every computed result the same.

This is a readability pass, and behaviour has to stay the same throughout. In the power routine, a negative exponent swaps ena and dena through a local called emp. The name is unclear, so I call it temp. In the modulo routine, aSign holds result.signum(), not a.signum(), and it is reassigned later in the decimal branch. That misleads anyone checking the "same sign as b" rule, so resultSign fits better. Both conditions that use it keep the same comparisons. The redundant resultSign != 0 test inside the second condition could go too, but I leave the logic alone here.

In the formatter, ndbl is declared, assigned from x.toDecimal(cx) on a separate line, and then passed once to formatDecimal. Inlining the call loses nothing. The same goes for b1 in the NotIntegerException fallback: it only wraps op1.getBigInteger().divide(op2.getBigInteger()) in ExactNumber.fromBigInteger, so I pass the quotient directly.

The square-root change needs the most care. The negative branch calls exactIntSqrt(-(int) number2). Dropping the cast keeps results identical only if number2 is already an int, or if every value reaching this branch fits in an int and exactIntSqrt accepts the wider type. I still need to check number2's declared type and the parameter type of exactIntSqrt. If number2 is wider and the cast was really narrowing, its removal changes results for large magnitudes. In that case I'd have to decide on it separately instead of calling it cleanup.

Tests should pin down the cases these paths serve. A negative integer power of a fraction must come out inverted. Modulo with mixed operand signs must give a result that is zero or has the sign of b, for both exact and decimal inputs. The square root of a small negative integer must be purely imaginary. Formatting and exact integer division must give the same output as before.